A client's preference files are named from its config's string form, which includes the client key and the services host URL. Pointing the plug-in at another services domain, such as a local test backend, puts slashes in that name. The name must stay a plain file name while client configs keep comparing on all their fields.

Today ClientConfig builds one string from clientId, clientName, clientKey and hostUrl joined by underscores. That one string serves as toString and also drives compareTo, equals and hashCode, and according to its use it names the client's preference files. Once the host URL is an overridable services domain, its scheme and path slashes end up in that name and are read as path separators. Stripping characters out of the shared string would also weaken equality, so I split the two jobs. A private identity string keeps all four fields, joined by newlines, which are unlikely to appear in any field. compareTo, equals and hashCode use it, and equals casts to ClientConfig rather than comparing the other object's toString.

toString becomes only the id and name, with any '/' replaced by '_'. This still needs a look: the preference file name changes for existing installs, so data saved under the old name may be orphaned. Also, two configs that differ only in key or host now share one file. A test should check that toString has no '/' when hostUrl is a full URL. It should also check that configs differing only in hostUrl are not equal.